The main screen's tests leave three behaviours unchecked. Nothing verifies that each bottom-tab title sits centred under its icon; the existing check only reads the title texts. Nothing checks that the system-app and auto-start lists still show their rows after the activity goes to the background and comes back. And nothing checks that a tab icon given as a web address, rather than a drawable resource, actually ends up showing in the tab. Each of these could regress silently, so the suite should pin them down against a real screen.

Today the tab check in the root-permission test walks the children of `tabs(activity)` and, for each child, takes the `TextView` at index 1 only to collect the titles into a list compared against "系统软件", "开机自启", "安装apk" and "近期任务". It never looks at where that text lands relative to the icon at index 0. So a layout change that pushes the title off to one side would still pass. I want the same loop to also measure the drawn text and compare its centre with the icon's centre.

For the centring check I can't simply compare the `TextView` bounds with the icon bounds, because a wide `TextView` with left-aligned text would have a centred box but off-centre glyphs. So I compute the text centre from what is drawn: the view's left, plus `getTotalPaddingLeft()`, plus the layout's `getLineLeft(0)`, plus half of `getLineWidth(0)`. The icon's centre is the average of its left and right. I allow a tolerance of 1 pixel, since integer layout positions and float text widths will rarely match exactly. This relies on `getLayout()` being non-null, which it should be once the activity has been set up and laid out; if it isn't, that needs a look rather than a looser assertion. Each title is a single line, so line 0 covers all of it.

For the lifecycle test I build the activity through an `ActivityController` instead of the usual helper, grant storage permission first, and run it through pause, stop, restart, start and resume before reading it back. Then I wait for both lists, the one in `SystemAppFragment` and the one in `AutoStartAppFragment`, to show the same rows the other tests expect: settings, this app, the alarm app and the notes app for the first, and settings, phone and alarm for the second. The point is that recreating views or re-subscribing on restart must not leave either list empty or duplicated. I finish by pausing, stopping and destroying the controller so the activity doesn't leak into later tests.

The icon-from-URL test is the one with the most moving parts. Rather than mocking an image loader, I serve a real PNG: an 8 by 8 bitmap erased to red and compressed, handed out by a JDK `HttpServer` bound to the loopback address on an ephemeral port. That way whatever `PHMainTabLayout.setImageRes` uses to fetch and decode a string source is exercised end to end. I call it on the first tab's `ImageView`, then wait until the drawable is a `BitmapDrawable` and assert its top-left pixel is `Color.RED`. The loading is asynchronous, so I need the existing `await` helper rather than an immediate assertion. The server is stopped in a `finally` so a failure cannot leave the port bound.

Edge cases: the pixel check assumes the loader does not apply a transform that changes the corner colour; a solid fill keeps that robust even under scaling. Using `127.0.0.1` in the URL while binding to `InetAddress.getLoopbackAddress()` should agree on a normal setup, though an IPv6-only loopback would need a look.

The new code needs imports for `Bitmap`, `Color`, `BitmapDrawable`, `ImageView`, `ActivityController`, `HttpServer`, `ByteArrayOutputStream`, `InetAddress` and `InetSocketAddress`. Alongside this, the other widget tests are being tightened in the same spirit: the popover test is probably gaining checks that icons come back and that the list can be replaced, the sliding tab strip a scroll-into-view check, and the field input layout checks in columns and scroll views. If any of these new assertions fail, the fix belongs in the widget or activity, not in a looser test.